Tapping the URL box in the browser toolbar currently does nothing, so there is no way to type or edit an address from the toolbar. Tapping it should open the URL editor over the current page, working against the active tab. Also, when the list of search engines changes, the search tags in the toolbar stay stale until something else rebuilds the toolbar. They should follow the new engine list right away, so users see the engines they actually have.

Right now MultiTabActivity listens on the event bus for things like AddShortcutEvent and opens fragments with showFragment, but nothing handles the toolbar's URL-box tap, which is posted as a ToolbarActionEvent. Separately, onPivotDataChanged from BrowserClient.PivotListener has an empty body, so a change to the engine list never reaches the toolbar, and the search tags stay as they were.

For the tap, I'll add an @Subscribe handler for ToolbarActionEvent next to the AddShortcutEvent one and open an EditUrlFragment through showFragment, just as the other editors open. The fragment needs the tabManager to know what it is editing, and it needs a callback for results. Rather than a throwaway anonymous object, I'll have the activity implement EditUrlListener, which keeps the callback tied to the activity's lifecycle and lets me pass `this`. That means the activity must supply whatever methods EditUrlListener declares. I still need to check what they are and implement them here. The class already implements TabHost, so that pattern fits. Any other ToolbarActionEvent that the toolbar might post would also open the editor. I should check that the event is only posted for the URL box.

For the engine list, the simplest path is to call restartToolbar() from onPivotDataChanged. The toolbar already knows how to rebuild itself, and rebuilding is cheap compared with patching tags in place. I need to check which thread the callback arrives on, since restartToolbar probably touches views. A test should confirm that a toolbar tap opens the URL editor on the active tab, and that changing the engine list refreshes the tags.